The item list screen's pre-live switch has no state in the purchase view model to start from, so it cannot open in the right position. The switch should start out matching whether the membership session has auto-login enabled. The purchase status handling should also use a clearly named status type rather than an unclearly named one.

The fragment sets its pre-live switch with getViewModel().preLiveEnabled before it attaches PreLiveSwitchListener, so that first setChecked is not reported. Today MembershipPurchaseViewModel has no such field, so the fragment has no value to read. I will add a MutableLiveData<Boolean> preLiveEnabled next to the other LiveData fields. I will set it in the constructor from membershipSession.isAutoLoginEnabled(). Setting it there means the value exists before any view reads it, and I would rather do that than have the fragment query the session itself. One edge case needs a look: the fragment unboxes getValue() into setChecked, so if the value were ever left unset or set to null this would throw. A test should pin down that a new view model's preLiveEnabled equals the session's isAutoLoginEnabled() for both true and false.

Separately, the reducer result in the status-dispatch method is typed as com.bumptech.glide.e_2, an unclear name. Idle, Loading, WarningStatus and ImpossibleStatus now extend app.membership2.PurchaseStatus. StateReducer.reduce and PurchaseStatusResolver now return it. So the local variable here has to take that type too. The instanceof dispatch over Idle and the other outcomes stays as it is.